When an element is added to a CollectionObject that already holds an equal element, listeners get an Added notification carrying the index of the earlier equal element, not the position where the new one was actually appended. Notifications should report the true insertion index so observers stay in sync.

Right now `add` and `addAll` call `super.add` or `super.addAll` and then work out each element's position with `indexOf( o )`. Because `indexOf` returns the first index where an element equals `o`, a duplicate (or any element whose `equals` matches an earlier one) is reported at the earlier slot. Anything listening through `notifyTo` then updates the wrong position. Every scan through the vector is also linear, so `addAll` turns quadratic.

Both methods append at the end, so the real index is known without searching. For a single `add` it is `size() - 1` after the call. For `addAll` the first new element sits at `size() - c.size()` and each later one follows in iteration order. I should check that this stays correct when `c` is empty (no loop runs) and when `c` is the collection itself. Other insertion paths, such as indexed `add` or `insertElementAt`, probably need a look too. A test should add two equal objects and assert that the second notification carries index 1, and should do the same through `addAll`.